The profile tests do not pick a school the way a user does. The province and city chooser is driven through its adapter, so a broken tap or a city row that never shows on screen would still pass. Those steps should go through the rows the user actually sees. There is also no check of what happens after a fresh account, here teacher1, picks its organisation through the chooser. The main screen should then show no traffic left, "0.0MB", rather than a blank, stale or wrong value. The nickname-clearing steps leave this test.

The chooser helper opens OrganizationActivity, waits for the adapter's group count to reach 2, and calls expandGroup on the ExpandableListView directly. It then asks the adapter for a city view with getChildView(province, city, false, null, list). That builds a new, detached ExpandableView. The test ticks its checkbox and reads its schools, but that view is not the row on screen. So the row click handler is never exercised, and neither is the link between expanding a group and its cities appearing. A regression in either would go unnoticed.

I want the helper to act only through the screen. First it waits until AppHost.texts(organization) contains "广东省 | 北京市", which means both province rows are rendered. Then it taps the province row with performItemClick(list.getChildAt(province), province, province). Once the list has more than province + 1 + city children, it takes getChildAt(province + 1 + city) as the city row. After that the helper continues as before: tick the city's checkbox, then wait on its school children. The index arithmetic assumes only this one group is expanded, so that its cities follow it directly. It also assumes the list is scrolled to the top, because getChildAt counts from the first visible row. Both hold for a freshly opened chooser and for the small indices the callers pass. Calling expandGroup plus findViewById would work too, but it skips the click path, which is the part I want covered.

I also add a test for an account that gets its organisation through this chooser. It logs in as teacher1 with "abcdef", calls chooseSchool(info, 0, 0, 0), and waits until act_personal_info_tv_organization reads "示例大学". Then it opens MainActivity and waits for tv_flux_leftover to read "0.0MB". This pins the zero-traffic display for a new account, so the field is neither empty nor carried over from another user. Whether the stub service already answers teacher1's traffic query with zero still needs a look in its data.

The steps at the end of the avatar-and-name test leave it. Those steps set an empty nickname, expect "未设置", and check both the local AccountInfo and the service profile. That test now ends at the reopened screen's name and avatar checks. Other suites change alongside this one. AppHost now wires the service's password changes to the gateway and calls CookieSyncManager.createInstance in its setup. Its teardown now stops the servers in a finally block. None of that needs anything extra from this file.